Preference keys, intent actions, extra names and info-point type codes are typed as raw strings and magic numbers in many places: "trip_mode", "infopoint_type" with default 7, the "cn.edu.evmenex.thu100guide.*" extras, and types 0/1/2. One typo would silently break settings or navigation with no error. These should be defined once and referenced everywhere, with behaviour and stored values left exactly as they are.

Today getMapInfo reads the trip mode through a local key variable set to "trip_mode", falling back to 2. getCurrentPoints reads "infopoint_type" with a default of 7, a bit mask covering attractions, departments and facilities. The XML parsing assigns point types 0, 1 and 2 for "attract", "department" and "facility". The same literals appear in the map view, the settings screen, the logo and home activities, and in PointInfoDTO's type checks. Nothing ties those copies together, so a slip in any one of them goes unnoticed. I'll keep the preference keys, the default mask and the extra/action names as shared constants on MapApplication, since every caller already goes through its getSharedPreferences. The type codes go on PointInfoManager, which is the class that assigns them. This is better than leaving a local key variable in each method.

The constant values have to equal the old literals exactly. Otherwise preferences users already saved stop being read, and intents stop matching. The trip-mode default of 2 stays a literal for now. The parser's case-sensitive matching and the unchanged type on unrecognised text stay as they are. Other users of the literals still need a look: WebActivity, AttractionActivity, SearchActivity (the android.intent.action.SEARCH string can become Intent.ACTION_SEARCH), the zoom button key, and the XML that sends these intents. A test should pin the constant values to the old strings and numbers, and check that the parsed types still come out as 0, 1 and 2.